In the Robolectric tests, setting up the fake server and checking what a screen sent (listening, then reading the received or last request for an endpoint) is spread across two helpers. Tests that only open screens and check traffic still import the auth step helper just for that. Request capture should live with the screen helper so every test uses one consistent entry point.

Right now each test that inspects traffic calls Steps.listen() before the screen opens. It then calls Steps.received(path) or Steps.last(path) to read the posted body. Screens already handles starting the home screen, opening intents, nextStarted and until. Steps is also where the drawer, text and dialog helpers live. In this update-page test, the only reason to import Steps is listen and received, and that ties a non-auth test to the auth package. Moving listen, received and last onto Screens puts all the network capture next to the screen driving. Steps can keep the UI step helpers such as drawer, dialogShows and text, which other tests still use.

Every caller has to switch together: AddStudentTest, ChildClassTest, BackgroundUploadTest, FeedbackTest, ParentFormSignUpTest, ForgotPasswordTest, plus others I still need to check. Where Steps is no longer used, its import goes. The behaviour must stay the same. In this test, received("web/updateurl") still has to return a body containing mobileno=9800000010 and isparent=true. last() for an endpoint that was never hit must still return an empty string.